The match detail tests cover only a few paths. Several behaviours people rely on have no coverage at all. Nothing checks that picking Vietnamese in the chat room's language popup shows other users' messages in their Vietnamese text. Nothing checks that sending a free gift reaches the backend and plays its animation. Nothing checks that a finished match keeps its chat room closed and shows the news layout. Nothing checks that the predictions screen lists its ranking. The favourite-button test also reads the latest popup in a way that does not work reliably. Please add coverage for these behaviours so they stay working.

The test class opens a match, switches the view pager to the "chat_room2" tab, and waits until an SCTeamChatRoomFragment is resumed and has joined its chat group. Existing tests then push messages through a second chatroom client and check that they show up in the room's message list. The favourite test clicks the star button and checks the popup through the static ShadowPopupWindow.getLatestPopupWindow(). I want to read the latest popup from the application shadow instead, since that is where the popups I need to inspect are tracked. The chat-room tests will reuse that same lookup.

The chat-room setup has a weak spot. The tab list in mViewModel.teamDetailTabsList is filled asynchronously, and pager setup can post work to the main looper. Reading the tabs right after openMatch can therefore see incomplete state. So before touching the tabs I idle the main looper for a short Duration. This is simpler than adding another waitFor on the tabs value, and it also flushes any posts due within that second.

For the language scenario, the pushed message also needs a "vi" field holding the Vietnamese text. The test taps the language selector and takes the popup from the application shadow. The popup's RecyclerView is not attached to a real window, so it has no size, and I measure and lay it out by hand before I ask for a view holder. I pick adapter position 3 and expect the popup to dismiss. I still need to confirm that Tiếng Việt really sits at that position in the language list. Then I scroll the message list to the row with that content and assert that tv_chat_content contains the Vietnamese string. Matching the message by content first keeps the test independent of any welcome or system rows above it.

Taps go through a small helper. It calls performClick, and if no listener handles the click it calls the fragment's onClick directly. Some of these views are probably wired through a shared click handler in the layout binding and not through a listener set on the view. A probe print records whether a listener exists, so I can see which path fires while I stabilise the tests.

The gift scenario taps the selector icon. It waits for the first gift item in gift_recycler_view and clicks it. It then waits for sendGifInfo and asserts status 0 and gift code "g_ball". Last, it waits for lockImage on the detail activity to become visible, which is the sign that the animation is playing. This depends on the test backend serving a free gift with that code at position 0, and that still needs checking. The finished-match scenario opens match 5001. It cannot use the shared helper, because that helper waits for chatGroupJoin, and a closed room probably never joins. So it repeats the tab switch inline and asserts that newsLayout is VISIBLE and listLayout is GONE.

The predictions scenario builds ScPredictionsActivity directly. It asserts that the adapter has 8 items, which assumes the backend fixture returns that many rankings, and it waits for the first row to bind. Across all of these, the tests should pin down exactly what users see: the visible text, the visibility of layouts, and the popup dismissing. They should not test internal calls.